After a successful registration, the user's password is written into the app's stored preferences alongside the phone number and user ID. We don't want the password kept there after sign-up. The other saved values (phone, user ID, Huanxin account, login flag) should stay as they are.

In the registration success callback, after the group and conversation loads, the code saves several preferences through SPUtils.savePreference. Under the "pwd" key it saves comUserEntity.getPassword(), so the password the user just entered stays in local preferences. The other keys ("phone", "userId", "hxaccount", "isLogin") are what the rest of the app probably needs to treat the user as logged in.

I could remove the "pwd" call entirely. Instead I'll save an empty string. Overwriting the key means a password saved by an earlier registration on the same device doesn't linger. It also means any reader of "pwd" gets a defined empty value rather than an old one. That reader might be an auto-login or re-login path, and I still need to check it. If it treats an empty value as a real password, it may try to log in with nothing. It should instead fall back to asking the user, so that path may need a guard.

A test should register a user and then check that "pwd" reads as empty. It should also check that phone, userId, hxaccount and isLogin still hold the same values they did before.